The friend list registers for and checks profile-change notifications with the bare number 16385. The profile popup sends that same number, so the link between the two exists only by convention. Both ends should use one shared, named notification code so they can't drift apart.

Right now FriendListFragment calls addObserver(16385, this) in its view setup. In onNotification it compares notificationCode == 16385 and sets mReloadData. ProfilePopupActivity sends 16385 after updateData(), and that send is the only thing connecting the two. If anyone edits one literal and not the other, the friend list stops reloading after a profile change, and nothing fails to compile. The same pattern shows up elsewhere with 8192, 20481, 24577, 4096 and 12289. So I'm moving these codes onto the shared C constants class and swapping each literal, here C.Notification.Changed_profile, in both the observer registration and the comparison.

The value has to stay 16385, or any sender still using the literal would miss. Every remaining sender and observer still needs checking. One test should confirm that sending the profile code sets mReloadData, and that unrelated codes don't.